On the new bill screen, freight and the amounts built from it do not show consistent decimals. A whole fee shows as "16元", a coupon total as "37.0元", and a product with a fractional minimum such as 大件快运 (39.6) would show differently again. Freight, total and the prepaid part in the payment dialog should always show two decimals ("16.00元", "39.60元"), so clerks read the same format on every bill. The picker dialogs fed from dictionary values should also list each entry once, even when a key is defined both for all companies and for one company.

Today `showDeliveryFee` sets `freightAmount` from `new BigDecimal(resArea.getData().getFee())`, and the rate path sets `baseFreight` from `new BigDecimal(feeBean.getData().doubleValue())`. Both keep whatever scale the number arrives with. Everything downstream adds to that value, so the displayed scale changes from bill to bill: a round rate shows "16元", and subtracting a "5.0" coupon leaves "37.0元". The delivery fee is already rounded to scale 0 with `DecimalUtils.round`, so that helper is the obvious tool here.

I want to fix the scale where the freight enters the form, not in each place that formats it. Rounding `freightAmount` and `baseFreight` to scale 2 with `DecimalUtils.round` means the total, the 寄付 line in the payment methods, and the prepaid figure in the split-payment dialog all inherit two decimals through ordinary BigDecimal addition and subtraction. Formatting each TextView separately would miss some of those fields, and it would not change the scale of what gets passed around. The existing comment about `BigDecimal.equals` comparing scale is worth rereading: the discount ratio branch probably behaves the same with a scale-2 base, but I should confirm it.

Some values should stay as they are. The delivery fee stays at scale 0. Service charges such as "6元", "5元" and "3元" are not derived from freight, so they keep their current text, and the coupon amount still reads "5.0元". In the payment dialog, the amount the clerk types ("10") stays as typed, and the all-on-arrival case still shows "0". Only the derived prepaid figure becomes "28.00" or "18.00". So the expected payment line is "两边付：18.00 | 10": mixed, but that is what the user entered.

For the pickers, dictionary values can hold the same key twice, once company-wide and once for a specific company. Making `DictionaryValue` implement `Comparable` on `dictKey` lets a sorted collection collapse those entries into one and keep the order stable. I still need to check which picker code collects the values, so I know whether it already uses a sorted set or needs to.

In the tests, every freight and total assertion moves to the two-decimal form: 16.00, 28.00, 30.00/42.00, 37.00, 34.00, 1034.00, 1042.00 and 36.00, plus the reopened bill's 16.00. I also want the save-and-print test to check that a service intent reaches `PrintService` and that the `wayBill` extra carries the saved waybill number. Other services may start first, so the test should loop through the started services until it finds that one.

A new test should walk through the region and street pickers. After choosing 上海市/上海市/浦东新区 and entering 张江路1号, the bill should show 浦东网点[D003] with 浦东大区/张江片区. Switching to 大件快运 should give 39.60 freight and a 51.60 total, which is where scale 2 really matters because the minimum is fractional. Choosing 自提 should clear the delivery fee and bring the total to 41.60. Picking 木箱 as the package remark completes the test, so each dictionary-backed picker is exercised at least once.